The sliding tab strip only shows plain text titles, so an icon cannot be used as a tab title. I want a tab to be able to show a tinted icon of a chosen size, with side padding and a vertical offset, so it lines up with the text tabs.

The strip draws each tab title as a CharSequence, and spans inside that text are probably kept when the title is drawn. So the least intrusive route is a static helper on SlidingCenterTabStrip that returns a one-character SpannableString holding an ImageSpan. I would rather not add a separate icon path inside the drawing and measuring code. Callers keep passing titles as they do now, and icon tabs fit into the existing width and layout logic. I still need to check that the draw path renders spans and does not flatten titles with toString.

The drawable comes from the app resources through APP.getResources(). I call mutate() on it before setColorFilter with SRC_IN. Without mutate(), tinting one icon would change the shared drawable state everywhere that resource is used. I set the bounds from the padding and offset: left is padding, top is offset, and the width and height are size. The span uses ALIGN_BASELINE, so the offset is how callers adjust the vertical position. A test should check that the returned text has exactly one ImageSpan across index 0 to 1, that the drawable bounds match the arguments, and that the tint does not leak into other uses of the same drawable.